The leaderboard screen never builds its view. Its view-creation method is named `o` and takes only an inflater and a parent, so the Fragment framework never calls it. It also relies on internal data-binding and grid layout constructors. The fragment should build its list through the normal Fragment lifecycle and standard library calls, so the leaderboard actually appears.

Right now `LeaderboardFragment` declares `o(LayoutInflater, ViewGroup)`. That is not the `onCreateView(LayoutInflater, ViewGroup, Bundle)` that `Fragment` calls, so the framework probably never reaches this code and the fragment shows no layout. Inside, the binding comes from `ViewDataBinding.inflateInternal` with a trailing null component. The grid is a one-argument `GridLayoutManager(1)`, which is not a public RecyclerView constructor as far as I know. The fix is to override `onCreateView` with the proper signature, add the `Bundle` import, and inflate through `DataBindingUtil.inflate(inflater, R.layout.fragment_leader, parent, false)`. The layout manager becomes `GridLayoutManager(getActivity(), 1)`.

The order has to stay the same: the binding is assigned before the listener, the layout manager and the async `getLeaderboard()` enqueue, because `LeaderboardCallback` writes into `binding`. The home, settings and history fragments have the same problem and get the same fix. A test should check that showing the fragment calls `onCreateView`, that `binding` is non-null, and that the list has a one-column grid before the callback runs.